The theme icon download fragment calls helper methods that are no longer there under the names it uses: the permission request, the download-helper factory, and the adapter's list setter. The fragment has to compile and keep working against the current PermissionHelper, ThemeDownloadHelper and adapter APIs.

Right now ThemeDownloadIconItemFragment asks for storage access through PermissionHelper.requestReadWritePermission. Once it is granted, it builds download work with ThemeDownloadHelper.create(context, selectedApps, theme). In initData it fills the adapter with adapter.setItems. Those names don't match the shared APIs any more. The widget-item fragment has the same breakage with requestReadWritePermission, createTasks and submitUrls. So this is an API rename across callers, not a change in behaviour.

I'll point the icon fragment at requestPermission4RW, ThemeDownloadHelper.buildAppItems and adapter.setList. The arguments stay the same, and so do the surrounding logic, the selectedApps.size > 0 guard and the null checks on theme and context. The existing Callback2<Any?> object passed to the ThemeDownloadHelper constructor already matches the interface style, so it can stay. The widget fragment is converting its lambda to a Callback2<Int>, which suggests a lambda no longer fits that constructor. The main test is that it compiles. After that, granting permission with apps selected should still start the download, and initData should still fill the list from theme.apps.